The shift+arrow tab navigation in the create-world screen mixin matches raw key codes 264 and 265. Nobody can tell what those numbers mean without looking them up. The key handling should read clearly as "down" and "up" so maintainers can follow and safely change it, and its behaviour must stay the same.

Inside the key handler of CreateWorldScreenMixin, when shift is held, a switch on keyEvent.key() uses the bare literals 264 and 265. For 264 it increments selectedTab, but only while tabBar.children().size() is greater than selectedTab + 1, and marks the event handled with cir.setReturnValue(true). For 265 it decrements selectedTab only when it is not already 0, then calls tabNavigator.selectIndex. The only context for the numbers is the nearby comment about moving down and up. I plan to replace them with GLFW.GLFW_KEY_DOWN and GLFW.GLFW_KEY_UP, importing org.lwjgl.glfw.GLFW, rather than adding local constants. The GLFW fields are compile-time constants, so they are valid switch case labels, and they are the names the rest of the ecosystem uses.

The values should be identical (down is 264, up is 265), but I want to confirm that against the GLFW version the project builds with. The bounds logic and the return path stay exactly as they are. Other files probably use raw key codes too, and I'll look for them. Any test should check that shift+down and shift+up still step through tabs and clamp at both ends.